List adapters import FolderPayload from several different packages and read it through inconsistent field names such as current/loading/playing and selected/playing/loading. That makes the play-state refresh on rows fragile and confusing. Every adapter should use one shared payload type with clear, consistent field names.

In this preview adapter, the payload branch casts to FolderPayload imported from `event` and calls updatePlayState with `current`, `loading` and `playing`. Other adapters import the class from `app.payload`, `app.event` or `app.model` and read different names like `selected`, `highlight`, `canPlay`, or even `a`, `b`, `c`. The class under `payload` currently sets each constructor argument into two aliases, so meaning depends on which alias a caller happens to pick. I'm settling on the single `payload.FolderPayload` with exactly `isCurrent`, `isStopped` and `isPlaying`, one per constructor position.

Here I point the import at `payload.FolderPayload` and pass `isCurrent`, `isStopped`, `isPlaying` in that order. The other adapters get the same fix. Some lists put other player flags in the last two positions, and their rows read them by position, so I keep the order rather than reinterpreting meanings. A test should pin down that a payload built with distinct values reaches updatePlayState in the same positions.